The registration-flow response callbacks, SaveUnivCallback among them, use parameter names like paramCompleteNameActivity, paramUnivallResponse and paramThrowable/paramString. These names are generic or plain wrong, since "Univall" does not match the UnivchangeResponse type. Readers have to work out what each argument is. The callbacks should use short names that say what each argument means, with no change in behaviour.

SaveUnivCallback holds the CompleteNameActivity and handles three outcomes. On success it uses whatever activity.schools holds. On status failure and on network failure it only sets activity.loading to false. Its parameter names hide their meaning, and paramUnivallResponse even names a different response type than the UnivchangeResponse it receives. I rename the constructor argument to activity, the response to response, and the failure arguments to error and content. The field keeps the name activity, so the assignment reads this.activity = activity. The method signatures, the override targets and the bodies stay as they are. That leaves the work purely cosmetic and safe to review.

The same naming runs through ProgressCallback, LoadProfileCallback, SubmitCallback, TagCallback and MatchCallback, so I apply one convention to all of them. In those, locals also become names like users, banners and tags, and the host activity argument becomes hostActivity while the boolean becomes showProgress. No test is needed beyond checking that the code still compiles and that the loading-flag behaviour is unchanged.